On the Zen mode app page, the "Allowed" tab should list only the apps that are allowed to bypass Do Not Disturb. The notices the notification center sends when an app's settings or notification permission change must not add other apps to that tab, or the list becomes misleading.

The test for ZenModeAppActivity checks that after Chat is allowed to bypass DND and the second chip is clicked, the "Allowed" tab lists only Chat. It never checks how the page reacts when the notification center sends notices through AppModificationReceiver. Those notices probably make the page reload its list. That reload path should probably be checked to see whether it rebuilds the allowed list from the bypass setting or from whichever app the notice names. If it uses the named app, an app like News could appear in the tab without being allowed.

I want to fire notifyAppModified and notifyAppNotificationPermissionChanged for News, which is not allowed to bypass. After each notice I idle with ZenHost and then assert that the titles are still just Chat. This pins down that a refresh triggered by a notice keeps the tab restricted to the allowed apps. Any fix to the page's refresh handling should then make these checks pass.